The cache-refresh pass in this audio activity stores the two settings in locals named wifiNow and online. Those names describe network state, but the values are really the auto-download and caching settings. Readers misjudge what gates queued downloads, so the names and comments should say what the values actually are.

Each refresh pass reads NetworkUtils.isAutoDownloadEnabled() into wifiNow and NetworkUtils.isCacheEnabled() into online, once per pass. The queued-download branch then checks online together with QUEUED state, and the comments talk about Wi-Fi and being online. Someone reading this would think a connectivity check decides when downloads start. In fact it is the caching setting. The sibling audio activities use the same misleading names (onWifi, remoteAvailable, offline, streaming), so I'm renaming them all to cacheEnabled and autoDownloadEnabled to match the NetworkUtils calls.

This is purely a rename. The queued branch here must keep reading the value from isCacheEnabled, which is now called cacheEnabled, so the behaviour stays the same. Other activities gate that branch on the auto-download value, so whether this one should too probably needs a separate look. Any other uses of wifiNow further down the pass also have to move to autoDownloadEnabled. A test should confirm that a QUEUED, cacheable, non-live item starts downloading exactly when the cache setting is on, and that live or uncacheable items are never downloaded.